The splash tests in AppTest check the same 50-second delay with the same long assertion, written out twice: once in the launch test and once in the no-network test. If the splash timing or the way we read the scheduled task changes, both copies must be edited in step. The tests should say once, clearly, what the splash wait is.

Right now `launch` and the no-network test each compute `shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime().toMillis() - SystemClock.uptimeMillis()` and compare it to 50000. The expression is long, and nothing in it names what is being checked. The duplication is the only problem. The behaviour under test is fine. I'll pull the check into a small private static helper in the test class, named for the intent, and call it from both tests. A shared constant alone would still leave the looper arithmetic duplicated. A more general helper that takes the delay as an argument is more than two identical call sites need.

The helper must keep the exact same semantics. It reads the last scheduled task on the main looper relative to the current uptime, so it still has to run after the activity is created and before the looper is advanced. Both tests already call it at that point. No new test is needed. The two existing ones should pass unchanged and still pin the 50000 ms wait, with and without an active network. The `goOn` tweak in `adv` that replaces `adv.this` with `this` is an equivalent reference inside an instance method and doesn't affect these tests.